The helpers that pick which agreement document to show in the GDPR flow are all named around "Xml". Examples are findSuitableXmlFile, findInitialSuitableXmlFile, findUpdateSuitableXmlFile and findPublisherSuitableXmlFile. Yet every default they return is an HTML file, such as mrgsgdpr_update_advertising.html and mrgsgdpr_publisher_update.html. The names mislead anyone reading or calling them about what kind of file comes back. Please rename the family so the names describe what they choose, an agreement file. The selection behaviour must stay exactly the same.

Right now findSuitableXmlFile takes the show params, the reason, the optional agreement and whether advertising has already been accepted. It dispatches on MRGSGDPRShowReason. INITIAL goes to findInitialSuitableXmlFile with the initial agreement file and the withAdvertising flag. VERSION_UPDATE goes to findUpdateSuitableXmlFile, and advertising is brought only when requested and not yet accepted. PUBLISHER_UPDATE goes to findPublisherSuitableXmlFile. Any other reason yields null. Each helper returns the caller-supplied file when it is non-empty. Otherwise it falls back to a bundled default. The defaults I can see end in .html, so "Xml" in these names is simply wrong and probably left over from an earlier format.

I'm choosing a pure rename to "AgreementFile" over something like "HtmlFile". The helpers return whatever path the caller passed in, which need not be HTML. What they select is the agreement document, so naming the role is more durable than naming a format. I keep the signatures, parameter names, comments, the early PIPA branch and every string literal untouched. The only behavioural risk in a rename is a missed call site, not different output.

Callers must follow. The GDPR class builds fileName through findSuitableXmlFile and has to switch to findSuitableAgreementFile. The functions are internal, so the references should all be within the module. Tests probably name these helpers directly and need renaming too. I still need to search the module for any remaining "SuitableXmlFile" references, including anything that reaches them reflectively or through string names, and fix them all in one go.

Tests should pin down that behaviour is unchanged under the new names. A non-empty initial, update or publisher file is returned as-is. An empty string is treated as absent and falls back to the default. The update path picks mrgsgdpr_update_advertising.html only when advertising is requested and not yet accepted. The publisher path defaults to mrgsgdpr_publisher_update.html. An unhandled reason returns null. The PIPA initial-screen bypass should also keep ignoring initialAgreementFile as its comment describes.